PointF2 and TypeHelper each exist as several copies in different packages. This file imports the copies from pd.internal.instances and pd.internal.types, while other code uses other copies. The result is incompatible types across modules. Every file should use one shared PointF2 and one shared TypeHelper.

This file imports PointF2 from pd.internal.instances and TypeHelper from pd.internal.types. Other files get them from drawing5, numerics, geometry5, drawing6 and several utility packages. So a PointF2 built in one place is a different type from a PointF2 expected somewhere else. Any point passed between modules would then need conversion or would not compile. I am settling on pd.internal.drawing3.PointF2 and s.internal.conversion.TypeHelper as the single sources. Every related file moves to those same imports. I could keep the local copies and add adapters, but that keeps the duplication that causes the problem.

In this file only the two import lines change. The code depends on the new classes offering the same members and signatures as the old ones, and that still needs a look. Size2 moves to drawing3 in another file, so it probably belongs with this consolidation too. The compile is the main check, along with a test that passes a drawing3.PointF2 through this class's public methods. After that, the duplicate packages can probably be deleted once nothing imports them.